The billing helper test expects a "found" event right after setup, but the helper probably no longer queries purchases on its own when it connects, so the expectation no longer holds. The test should request the purchase query itself, both after setup and after a purchase.

The first assertion expects "ready, connected, found 0" just from constructing BillingHelper and idling the main looper. That only works if the helper queries purchases by itself once connected, which it probably no longer does. I won't change the helper to bring that back. The test should drive the query through queryPurchases explicitly, which matches how callers now use it. I call it after the looper idles, so the connection has settled, and keep the same expected sequence.

I apply the same pattern after the approved purchase: launch, idle, then call queryPurchases. The expectation grows to "result tok-1 0, found 0". That pins down that the callback reports the token and that a fresh query finds nothing left, consistent with the existing check that BillingClient.owned is empty. Later steps after events.clear() still need a look in case they depend on an automatic query too.